The load-more view binders, such as ItemFAQAdapter$LoadMoreViewBinder, implement a LoadMoreBinder interface from a stray `unnamed` package rather than the PlaceHolderView library's own load-more contract. That leaves them cut off from the library's contract. They should implement the library's interface so the library recognises them.

Today ItemFAQAdapter$LoadMoreViewBinder extends ItemFAQAdapter$ViewBinder and implements unnamed.LoadMoreBinder<ItemFAQAdapter>. Its layout, text binding and unbind come from the plain binder, and its load-more hook does nothing. The trouble is the interface. It lives in an unclear `unnamed` package, so the library probably never treats these classes as load-more binders through its own type. The fix is to implement com.mindorks.placeholderview.LoadMoreCallbackBinder<ItemFAQAdapter> directly and drop the `unnamed` import. Keeping a local copy of the interface would only keep the split going.

The same swap has to happen in every sibling binder: FAQHeader, ItemLevelAdapter, ItemDistanceLevelAdapter, AchItemAdapter, the drink-water adapters, the exercise history and type adapters, and LoadMoreView. After that, the `unnamed` interface probably has no users left. Someone still needs to check that the bindLoadMore method signature matches the library's interface exactly. A compile-level test should pin down that each binder is an instance of LoadMoreCallbackBinder, and that bindLoadMore still does nothing.